The login screen's code is hard to read because several names don't match what they hold. A field called deviceId actually holds the device library JSON sent with the post-login request. The hash-logging helper has an unexplained "2" suffix and a "p"-prefixed parameter. AppPrefs locals are named apHelper. View lookups still carry redundant casts. This is a readability cleanup only: the screen should log in, sign up, link accounts and open the main screen exactly as it does now, with names that say what things are.

The activity keeps a private String deviceId. Its only use is in onActionReceived: when action is 1, it is set from getDeviceLibraryJson() and wrapped into the params list for an ApiRequestTask with op 99. Nothing suggests it is an identifier for the device. Anyone reading it would assume it holds an ID, when it is really a JSON payload describing the library. I will rename it to libraryJson and update both the assignment and the Arrays.asList call. I'm keeping it a field rather than making it local, because the class comment says some fields hold "whichever value was set last", so other code may read it later. I should search the whole class before narrowing its scope.

printHashKey2 is a public static method that logs the Base64 SHA hash of each signing certificate. The "2" suggests there was once a first version, but no printHashKey exists beside it, so the suffix only confuses. I will rename it to printHashKey and its parameter pContext to context. Although the method is static, the parameter now shadows the instance field named context. A static method cannot see that field anyway, so behaviour is unchanged. findViews calls it with the instance context and needs the new name. Since the method is public, I still need to check the project for other callers before renaming. If any exist, they change too.

In findViews, the casts such as (ImageView), (TextInputLayout), (AppCompatEditText), (TextView) and (LoginButton) are redundant as long as findViewById is the generic version, which it is on current AppCompatActivity. Removing them lets the compiler infer each type from the field. Some lines there, like facebookCard and formLayout, already go without casts, so this makes the method consistent. If the compile SDK were old enough that findViewById returned View, this would fail to compile. I'll rely on the build to confirm.

The AppPrefs locals named apHelper become preferences, in openMainScreen, in the second path that clears page state, and in the response handler where saveSession is called. The calls themselves stay the same: clearPageState, setLastFavoriteOrSeen with 1 and 5, and saveSession with the link token, email and op. None of these locals collide with other variables in their blocks.

The random string builder currently creates an int num and a char let before appending. I'll fold these into a single append of the cast expression. The range is unchanged: random.nextInt(maxAscii - minAscii) + minAscii, still exclusive of maxAscii, with the loop running random.nextInt(maxRandomLength) times. That means the string can still be empty. I'm not touching those bounds; this is purely a rename and tidy.

Since no behaviour should change, the test is mostly that the project compiles and nothing else references the old names. A focused check would exercise onActionReceived with action 1 and confirm that the request still gets a single param equal to getDeviceLibraryJson(). It should also confirm that a successful response with op other than 99 still saves the session with the form's email. Manually, I'd also confirm that launching the screen still logs the signing hash.